In AddPostViewModel, addPost, addQuery, updatePost and updateQuery each take a HashMap<String, String> parameter named path. It is not a URL path. It is a map of fields passed straight to the TimelineRepository. The name misleads anyone reading or calling these methods, and the Javadoc on updatePost repeats it. The parameter should be renamed to what it actually holds, with no change in behaviour.

Right now every mutating method in AddPostViewModel takes a HashMap<String, String> called path and forwards it unchanged to the matching TimelineRepository method. The updatePost comment even calls it "the path map". Nothing in the view model treats it as a URL segment. It is just a bag of key/value fields. Elsewhere in this cleanup I'm fixing similar mislabels: page passed as id in CoverageAreasApiService, and appName passed as path in UpdateSummaryRepository. So I'll rename the parameter to map, which describes what it is, and reword the updatePost Javadoc to match.

Java parameter names are not part of the signature, so callers compile unchanged and no behaviour shifts. The id argument to updatePost and updateQuery keeps its name and position. What goes into these maps probably still deserves a look in the repository and its API service, where the annotation decides whether the entries are sent as fields or query params. A more specific name like fields would need that check first, so map is the honest choice for now. There's nothing new for a test to pin down. Existing tests should simply keep passing, and a quick compile confirms no caller is affected.